After pause() returns, a frame that a USB callback thread is already delivering can still reach the preview and the listener. That surprises callers who assume pausing stops delivery. Once pause() has returned, no further frame should be delivered until the camera resumes.

Right now pause() only sets the volatile suspended flag, then disables the callback and notifies the listener. The frame handler's onFrame reads listener, stopping and suspended once at its start. After that it carries on. So a frame that passed the check just before pause() flipped the flag keeps going and is handed to the preview after pause() has returned. The volatile flag makes the write visible, but it does not make the check and the delivery one atomic step. Disabling the callback does not stop a frame that is already in flight.

I'll add a private lock object and hold it both while pause() sets suspended and for the whole of each frame's delivery. I'll move the body of onFrame into a helper that onFrame calls inside the lock. pause() then waits for any frame already being delivered to finish, and every later frame sees suspended as true. The flag stays volatile for the other readers. One cost is that pause() can block for the length of one frame's delivery. Listener callbacks run under the lock, so I still need to check that no listener calls pause() from another thread while waiting on the frame thread, because that could deadlock. A test should pause during streaming and assert that no frame reaches the listener after pause() returns.